When the running guessing-game round is shown or hidden, the code reads the room's view through a wrapper that swallows NullPointerException. That can hide real crashes coming from elsewhere. Showing or hiding the game panel should rely only on the host being added and its view existing, with no exception swallowing.

Right now showGameView takes its root from roomViewOrNull(), but only when isAdded is true. That private helper reads view inside a try block and turns any NullPointerException into null. Reading view should not throw once isAdded has been checked. If it probably returns a nullable value, the existing `as? ViewGroup ?: return` already handles a null root. So the catch adds nothing except the risk of hiding some unrelated NPE in the call. I plan to read view directly behind the isAdded guard and delete the helper. Because it is private, nothing outside this file should depend on it, though I should still search for other callers. It is unclear why a class named BaseAudioActivity has isAdded and view, so that also needs a look.

The edge cases stay the same. If the host is not added, or its view is null or not a ViewGroup, showGameView returns early without touching the countdown. A test should check exactly that: calling it while detached or with a null view does nothing, and calling it while attached with a round in progress still finds layoutGuessGame.